The new service request screen can find a machine by typing its reader number, but there is no test that it can find the machine by scanning its QR code. Scanning the code should select the right machine, so the request saves its serial number.

Today the only coverage for picking a machine on the new service request screen goes through the number path. That test opens the screen for user 6789012, registers reader 7, clicks enter_number, types 7 into item_input_vendorid and confirms with btn_ok. The QR path, clicking scan_qr and scanning a code, has no test, so a regression there would go unnoticed. I want a sibling test that reaches the same machine through a scan of "<007>" and then fills in the rest of the request. It picks the "Water did not drain" type, types a description and submits.

The test should pin down what gets stored. The first saved service request on host.server should carry serial_number "AY-W7". That ties the scanned code to the same machine the reader-number path resolves. I probably expect "<007>" to map to reader 7, but whether the scan handler strips the brackets and leading zeros is worth checking. I reuse the openServiceRequest helper and the same account as the neighbouring test, so the only difference is how the machine is chosen.